The reading-history screen no longer fits the code around it. It still calls a shared helper object, a view-model factory package, adapter members, listener classes and a like-view-model field that have all been renamed or replaced elsewhere, so it does not build. Its history rows are also built from a nested book/progress shape, but the repository now returns flat history records that carry the book's name, author, cover and update time. The screen should build again and show those details. Edit mode, select-all, delete and the background history pull must keep working as they do now.

Right now the fragment reaches through `it.book` and `it.progress` to build each `HistoryItem`. It schedules `BookHistoryPullWorker` through `AppHelpers.enqueueUniqueWork`, builds its tracking JSON with `AppHelpers.createJsonObject`, and takes `ViewModelFactory` from the `viewmodel` package. It also uses a `getAdapter()` function, `disposeBy()`, `refresh()`, `isEditMode`, `selected` and `selectCount` on the adapter, and `statusFlow` on the like view model. The splash activity and splash fragment have already moved to `core.WorkScheduler` and `factory.ViewModelFactory`, so this screen is probably the last place still using the old names. I will switch it to the same helpers. The tracking call becomes a plain `JSONObject().put("$title", "history")`, since the helper did nothing more than that.

The repository's `getBookHistorys` now maps each library row with `toRecordEntity()` and then copies in the name, author, vertical cover, last chapter title and `chapterUpdateTime` from `bookDao().getBook`. When the book row is missing it keeps the entry unchanged. So the fragment should read flat fields: `bookId`, `bookName`, `chapterId`, `chapterTitle`, `chapterPosition + 1` (the position is 0 based), `readTime`, `coverUrl`, `updateTime` and `authorName`. The two string slots that held empty strings now get the book name and the author. The slot that took `progress.pageCount` gets 0, the cover object becomes null and the type becomes 0, because the flat record has no such values. When the book row is missing, those name and author slots probably get whatever `toRecordEntity()` leaves there, likely empty strings. That fallback needs a look.

The delete dialog used to get an anonymous `Listener` whose `accept()` called `mViewModel.selectHistoryToDelete()`. The dialog now expects a `fragmentHolder`, so I will pass it a `HistoryFragmentHolder(this)` and let the dialog call back into the fragment. For that to work, the fragment has to expose its `viewModel` lazy publicly, turn the adapter into a public `adapter` property, and add a `requireBinding()` accessor. I will keep `mViewModel` delegating to the same lazy so there is still only one view-model instance. The click and checked-change listeners switch to `HistoryFragmentClickListener` and `CheckedChangeListener` with the same index arguments, 0 and 1. The explicit `HistoryViewHooks.onDestroyView()` call goes away. `createBinding` will return `HistoryBinding` rather than the plain `ViewBinding`, which is probably what `BaseFragment<HistoryBinding>` expects.

`historyEditState` is used without a null-safe call in `onViewCreated` and `publishSelection`, while `likeViewModel` itself stays nullable. The distinct-until-changed observer and the `Triple(1, isEdit, clickable)` post keep their meaning. `onDestroyView` now removes observers from `historyEditState` after calling `super`.

On the adapter side, `refresh()` becomes `notifyDataSetChanged()` in both `setEditMode` and the delete-completion handler. The edit flag becomes `isSelectMode`, the selection set becomes `selectedIds`, and the count stream becomes `selectedCountSubject`. Subscriptions go through `addDisposables` rather than `disposeBy()`. The select-all logic stays as it is: the box is checked when the count equals the data size or the list is empty. The `count!!` assertion also stays, so it still depends on the subject never emitting null.

A test should pin down these points. A record at chapter position 0 shows as 1. Rows show the book name, author and cover taken from the book table. When the book row is missing, the record passes through unchanged. Pressing delete with nothing selected opens no dialog. Accepting the dialog deletes the selected rows, shows the success toast and leaves edit mode. An emission that arrives while the adapter is empty goes through `setNewData`, and the others go through the diff path.